Several screens, including the deposit progress screen, hold their network request queue under an unclear short type name (com.a.a.p) and submit requests by calling an equally unclear method a(...). This makes the code hard to read and maintain. The queue should be written as the standard Volley request queue so readers can see what it is.

In DepositProgress, requestQueue is declared as com.a.a.p and the deposit request, a NormalPostRequest built with the tokenid params and the DepositResponseListener and DepositErrorListener, is sent with requestQueue.a(sGsonRequest). The type and the method name say nothing about what happens. I want the field typed as com.android.volley.RequestQueue and the call written as add. I keep the fully qualified name on the field to match the existing declaration style and avoid adding an import. The same unclear pattern appears in CollectSiteDetail, MyRemainderDetail, HistoryOrderDetail, SetPin, MyWallet, Advice and PasswordStepTwoFragment, so I am changing them together.

Before relying on this, I still need to confirm two things. First, whatever assigns requestQueue, probably a getter on PrimaryRequestQueue, must return a type that fits RequestQueue. Second, NormalPostRequest must be a Volley Request. If either is untrue, the code won't compile. Behaviour should not change. A test should check that submitting a deposit still shows loading, enqueues exactly one request, and reaches the existing listeners on success and on error.